The standalone server now keeps gateway clients, but the metrics-area services test never exercises them, so nothing guards their behaviour. I want coverage that drives the gateway services the way a caller would. Clients created or registered should still be known after the server restarts. A removed client should be gone. Validation should accept only known clients, and listing should return exactly the known ones. A principal with only VIEW_SERVER must be refused a configuration update but allowed a read-only request. When no session is registered, that read request should fail with "no such session" rather than break.

The test builds each server as a MutablePicoContainer with a long run of real service components and starts it. Every call goes through a fake SessionDescription caller whose getSessionId returns null. That has been fine so far, because none of the services wired in cares who the caller is. To test gateway clients I have to add the gateway service classes to that container along with what they depend on. GatewayServicesImpl takes a GatewayClientFileStoreImpl and a ClientSessions, so I also need ClientSessionsImpl, which probably needs ClientManagerImpl, and the file store probably needs GatewayClientPersistenceSerialiser. I would rather wire the real components than mock them, because the rest of the test works that way and persistence is part of what I want to check.

The null session id stops being harmless here. registerClient stores the caller's session id in a ConcurrentHashMap, and a null value there throws. The caller therefore has to return a real id, and a plain SessionIdImpl(1, 2) is enough. No other test depends on the id being null, but after the change I should still confirm the existing tests pass.

For the first test I want to walk one lifecycle across a restart. I create "a1" through RegisterGatewayClientService. I then register it through GatewayRegistrationService and expect isNewClient to be false, since it is already known. I register "a2" as a fresh client and then remove it. Next I call server() again to get a new container, whose start restores the known clients from the file store. That this restore sees the first container's writes probably depends on both containers using the same storage directory, and I should check how server() sets up Directories. On the restored server, validating "a1" must succeed. Listing must return exactly a1, which pins both that the removal of a2 was persisted and that the list holds nothing extra. Validating "a2" with empty mode and hash must report invalid, because validation should turn only on whether the client is known.

The second test covers permissions and the missing-session path. I run it under the existing withPermissions helper with only VIEW_SERVER. GatewayRequest.Type marks UPDATE_CONFIGURATION as needing update permission and GET_STATUS as not. So an update request should throw AccessDeniedException, and the test pins that GatewayClientRequestService consults needsUpdatePermission. A GET_STATUS request should clear the permission check. It then reaches sendToGatewayClient, which finds no session for the key and fails the callback with ErrorReason.NO_SUCH_SESSION. Checking the reason field of the call result pins that this case comes back as a clean failure rather than an exception or a hang.

There are edge cases worth watching. In the first test a2 is registered through the registration path, not the create path, so removal has to handle clients that arrived either way. The listing is specified in key order, and with a single client that cannot be observed, which is acceptable here. The session map is held only while the server runs, so after the restart a1 is known but has no session. That is consistent with the second test, which relies on a known-or-unknown key without a session producing NO_SUCH_SESSION.

Beyond the test itself, the new imports cover the gateway command types, the service classes, the file store and serialiser, and SessionIdImpl. I also need to check that ClientManagerImpl and ClientSessionsImpl resolve their own dependencies from the components already in the container. If they don't, container start will fail before any assertion runs.